The stock-list item click handler still uses the old record helper field and the old resource-id toast call. Both no longer match the renamed quote protocol classes and the notifier API. The screen should keep working: it should show the "no paper" message when the stock's market region is unknown, and otherwise open the list.

In onItemClick, StockItemClickListener dismisses the dialog. It then looks up the region for the clicked record through ScaleHelper.instance.findRegionById, passing records[position].helper.regionId. If that finds nothing, it calls StatusNotifier.sendMessage with R.string.dialog_nopaper. Related edits elsewhere rename the helper's members: codeBytes becomes code, and sameAs becomes matches. They also move toast text to StatusNotifier.sendText, which takes a resolved string. Other callers now pass getString(...) instead of a resource id. So regionId probably no longer exists under that name, and the market field carries the region id.

I will swap the field to helper.market and resolve the string with this.activity.getString before calling sendText. That keeps the numeric sendMessage channel for status codes, such as the 86 still sent elsewhere. The else branch that copies records into activeRecords stays as it is. I still need to confirm that market holds the same value findRegionById expects. A test should click a record whose market is unknown and check that the dialog_nopaper text appears. It should also click a known one and check that activeRecords is set.